The restart lambdas for our composables, such as SwitchedLambda in app.theme and its siblings in the workout packages, are written against opaque types: a base class s_2, a composer k_2, a modifier n_2, and a helper q_2.l1 for the changed flags. Nobody can tell what these classes depend on or which runtime call re-invokes YogaTheme with the captured flags. They should use the real Kotlin lambda base class and the Compose runtime types for the composer, the modifier and the changed-flags update, with no change in behaviour. That makes them readable and lets tooling check them.

SwitchedLambda extends s_2 and implements Function2. It stores a lambdaId, the captured $$changed and $$default, a $target object, the $checked and $enabled booleans, and an n_2 $modifier. The bridge invoke casts the first argument to k_2 and unboxes the second as a Number. The typed invoke then switches on lambdaId. Id 0 casts $target to Function2 and replays YogaThemeKt.YogaTheme. Any other id casts $target to WorkoutState and calls e_2.m1. Both pass q_2.l1($$changed | 1) and ignore the caller's changed value. From how it is used, s_2 is the arity-taking lambda base, since super(2) is called. k_2 is the Composer and n_2 is the Modifier. q_2.l1 probably matches RecomposeScopeImplKt.updateChangedFlags, which the Compose compiler emits for restart groups.

I want to make the names explicit, not add wrappers or typealiases. A wrapper would leave the opaque types in the field and constructor signatures. The sibling classes ComponentLambda, ContentSectionLambda and ComposableDispatchContent need the same replacement, so the whole family stays consistent and one restart lambda does not keep k_2 while another takes Composer. In this file that means the following. The superclass becomes kotlin.jvm.internal.Lambda. The $modifier field and both constructor parameters become Modifier. The typed invoke signature and the bridge cast use Composer. Both switch branches call updateChangedFlags on $$changed | 1. The hr, o0 and z0 imports go away. jd.e_2 stays, because the default branch still calls e_2.m1 and I am not renaming that target now.

There are edge cases. The bridge still throws ClassCastException if p2 is not a Number, and I leave that alone. The id-to-type pairing has to stay exact. The WorkoutState constructor sets id 1 and lands in the default branch. The Modifier/Function2 constructor sets id 0 and lands in YogaTheme. I must not reorder either. Callers of e_2.m1 and YogaTheme need to accept Modifier and Composer, so I still need to check that those signatures already use these types. If they are still n_2 and k_2, this would not compile. I also need to confirm that q_2.l1 really does the same thing as updateChangedFlags before I swap it. If it differs, for example in how it handles the stable or forced bits, recomposition could skip or re-run differently.

A test should build SwitchedLambda through each constructor and invoke it with a Composer. It should assert that the YogaTheme path gets the original modifier, enabled, checked and content lambda, and that the WorkoutState path reaches m1 with the same state object. In both paths the passed flags should equal updateChangedFlags($$changed | 1) whatever the incoming changed value is, and $$default should pass through unchanged.